The RecyclerView adapter for address proof documents marks its nullness annotations with an opaque name, `f0_2`, imported from package `h`. Nobody reading or maintaining the adapter can tell what it means. The overridden adapter and view holder methods should carry the standard AndroidX non-null annotation, as the other adapters being cleaned up do, so that lint and IDE nullness checks work as expected.

At present the adapter imports `h.f0_2` and puts it on `onBindViewHolder`'s holder parameter, on `onCreateViewHolder`'s return value and its `parent` parameter, and on the `DocumentViewHolder` constructor's `itemView`. The name is unclear, but its placement matches exactly where RecyclerView's own signatures declare non-null. The sibling adapters being cleaned up at the same time (`SimpleStringAdapter`, `BranchListAdapter`, `CountryAdapter`) all have the same pattern and become `androidx.annotation.NonNull`. I'll do the same here: swap the import and rename each of the four usages to `NonNull`.

I'm using the short import instead of the fully qualified form that `SourceOfFundAdapter` uses, because this file already imports other androidx classes and the short form keeps the signatures readable. Runtime behaviour doesn't change. Binding still reads `documents.get(position)`, and the click handler still captures the bind-time position, so the existing comment about needing to notify the adapter when the list changes still applies. I should check that nothing else in the project still depends on `h.f0_2`, and that the androidx annotation artifact is on the compile classpath, which is probably the case since the other adapters rely on it. A build plus lint pass is the real check. Beyond that, a simple test could confirm that binding sets the row text and that a tap reports the bound position.